The command handlers take their CommandEvent under different names: `param` in most places and `p1` in at least one. Reading across the command classes is harder than it needs to be. The event argument should have one clear, descriptive name everywhere, and behaviour should not change.

In GoToCoordinatesCommand the outer actionPerformed and the anonymous "Back" and "Go to" ActionItems all call their CommandEvent argument `param`. Elsewhere, FavoriteListListener has an inner CommandListener2 that uses `p1`. That name is unclear, and so is `param`. None of the bodies I am touching read the argument at all. They dispose dialogs, show forms, or check `latitudeField.text`. So renaming the argument to `event` is purely cosmetic and cannot change what the handlers do.

I rename rather than delete or restructure because the method signatures must still match ActionItem and CommandListener2. Only the parameter name is free to change. One thing to watch: the outer parameter is `final`, and the inner classes declare their own parameter with the same name. That is legal shadowing in Java, and since no body uses the event, nothing resolves differently. The same rename goes into NextPageResultListener, FirstPageResultListener, FavoriteListListener and probably any other handlers. No new test is needed; the project compiling and existing behaviour staying the same is enough.